The event caches and their sibling caches build their stores and pick their shared cache key through one-letter methods on `StoreBuilder` and `BarCode`. A reader cannot tell what these calls do. They should read by meaning, with no change in caching behaviour.

Today `EventsCache` builds its store with `StoreBuilder.a()` and a `Fetcher` whose loader ignores the key. `load()` then reads the single shared entry through `cache.b(BarCode.a())` with LATEST backpressure. Nothing in `a()` says that the first call starts a builder for `BarCode`-keyed stores, or that the second returns the fixed empty key every single-entry cache shares. The comment even has to explain it. I want descriptive names, `barcode()` and `empty()`, for these two entry points. A local helper in each cache would only hide the unclear names one more layer down. I am deliberately leaving `Fetcher.a` and `cache.b` as they are, to keep this step narrow.

The rename touches every caller. That includes the single-entry caches and the keyed ones like `InterestRatesCache`, which pass `key.b()` through. It also reaches comments that mention `BarCode.a()` by name. Any remaining callers elsewhere in the project still need a grep. Behaviour must stay identical, so a test should pin down two things. `load()` still emits from one shared entry. The keyed caches still fetch separately per key.